Code that walks a sellorder's related collections, such as its sellorderlines, pdaorders, weborders, relstandsales or category links, and unlinks items as it goes breaks. The unlinking changes the very list being iterated, so elements get skipped or the iteration fails. The same problem affects the back-reference getters on other beans, such as articletypes, retours, groups, standversions, storages, deliveries, tasks and permission nodes. Callers should be able to loop over what one of these getters returns and detach elements during the loop without the loop going wrong. Unlinking should still update the bean's real relation.

Right now each "WhereIAm" getter on Sellorder, for example getSellorderlinesWhereIAmSellorder or getWebordersWhereIAmSellorder, returns the backing field itself (iSellorderlinesWhereIAmSellorder and the others). Callers that iterate this list and unlink an element probably go through the remove path or a setter on the child. That path mutates the same list under the iterator. With an ArrayList iterator this gives a ConcurrentModificationException, and with index loops it quietly skips the next element.

The smallest fix is to have each getter return a fresh java.util.ArrayList copied from the field. The mutators keep working on the real field, so unlinking still updates the relation. The loop, though, runs over a stable snapshot. One alternative is to change every caller to copy before looping. That spreads the burden and is easy to forget. Another is to return an unmodifiable view, but a view still reflects the underlying changes and would not stop the iteration from breaking. Copying in the getter fixes the problem in one place per relation. I add a short comment on each getter saying why it returns a copy, so nobody later "optimises" it back.

The catch is that any caller that currently adds to or removes from the returned list directly will now change only the copy, and the change will be silently lost. I still need to check for such callers and route them through the add and remove methods. Identity comparisons against the returned list will also stop matching. The copy costs one allocation per call, which is fine for these relation sizes. If any of these fields can be null, the copy constructor would throw, so I should confirm the fields are always initialised.

These beans follow one pattern, so the same change goes onto the other WhereIAm getters too: Articletype, Retour, Group, Standversion, Storage, Delivery, Deliveryline, Task, Permissionnode and further beans. A test should take a parent with several children, iterate the getter while unlinking each child, and assert that no exception occurs, that every child was visited, and that the parent's relation ends up empty.